When the program starts again after a session in which a wavelength was set, the saved wavelength comes back, but the Q range does not. It ends up at a different value (0.684 in our case) instead of the range that Exit saved. Users who rely on their last settings then work with a wrong Q range without noticing. On the next start, both the saved wavelength and the saved Q range should be restored exactly as they were saved. A test should cover a real second start on the same preferences.

At startup, `RegistrationDialog` reads the saved settings into `sqData`. It calls `setQRange(preferences.getDouble("Qrange", 0.0))` first and `setLambda(preferences.getDouble("Lambda", 1.0))` after it. The Q range probably depends on the wavelength, so it gets converted or bound against whatever wavelength the session holds at that moment, not the saved one. The range that comes back then fits the default wavelength. The wavelength alone is right. The fix is to apply the saved wavelength before the Q range. I keep the rest of the sequence, including the pixel-size and diameter ordering governed by `Pixel_Set_Last`, exactly as it is. I also want to avoid changing `setQRange` itself, because other callers may depend on its present behaviour.

Testing this needs a real second start, and the existing tests in `AppStartTest` run in one JVM whose startup has already happened. So the new test, at order 170 after Exit, launches the program in a child JVM. That JVM uses the same classpath, the needed `--add-exports` for `sun.awt.image`, and `java.util.prefs.userRoot` pointing at `ProgramDriver.prefsDir`. A small nested main class calls `AppSteps.prefs()` before `ProgramDriver.start()`, because the preferences folder is fixed at first use and start would otherwise name a new one. It then prints the session's lambda and Q range and exits. The child's output goes to a file in the temp dir. The test waits up to 90 seconds, destroys the process if it hangs, and parses whatever follows "took back".

The test should pin down a few things. Before launching, it checks that the saved `Lambda` is 1.0, the value `lambda1.edf` set. After the restart, the wavelength must read 1.0 and the Q range must equal the saved `Qrange` within 1e-9, not the value produced with the default wavelength. The class comment should also mention the next start.